The story reader screens keep their body text size in a field called `cnInt`. That name says nothing about what it holds, so anyone reading or changing the plus and minus text-size handlers first has to work out what it is. The field should get a clear, descriptive name in every story screen. Behaviour must stay exactly as it is today: start at 20, and stay within 12 to 45.

In this activity, `cnInt` starts at 20 and holds the body text size in sp. The sirah plus handler raises it by one while it is below 45. The minus handler lowers it by one while it is above 12. At either limit a toast appears instead. Both handlers then pass the value to `storyCont.setTextSize`, even when nothing changed. The name `cnInt` is unclear, and the Javadoc has to explain what it is. I'll rename it to `textSize`, which matches the setter it feeds. That way the code says what it means without the comment doing the work.

The same field and handler pattern exists in the sahabah, quran, ghazawat, motanawa3a and anbiaa content activities. I'll rename it in all of them together so the screens stay consistent. Other screens probably need a look too.

This is a pure rename. Comparisons, bounds, toasts and the unconditional `setTextSize` call all stay as they are. The field is package-private, so I should check that nothing outside these classes references `cnInt` before removing it. A test should confirm that the size still starts at 20, that taps stop at 12 and 45 with the toast, and that the current size is reapplied at the limit.